The login controller no longer matches the current controller and view-state framework that the rest of the app is moving to. It still reaches the screen through the old view-extras accessor and reads and writes the old request/result state groups. It publishes values through an unclearly named one-letter setter and builds the auth route with unclearly named router calls. The login flow needs to compile and behave as before against the updated framework: same sign-in, same SMS-auth redirect, token fetch, push registration and environment switch. The code should also be readable, and consistent with the sibling controllers being updated alongside it.

Right now the login controller signs the request, then calls repository.login with a LoadingCallback built from getViewExtras(). On a server error it shows the message through getViewExtras().toast().showMessage. When the response needs SMS auth, it builds the "/page/login/auth" route with withString for usid and mobile. It then attaches sessionId through a call named v0 and fires the route with a call named K; what those names do is unclear from reading them. Otherwise it runs fetchGreeToken. That method stores the token, pushes loginResult into getViewState().resultState through a method named q, and flags failure on resultState.loading the same way. onControllerReady observes loginBody and loadingRequest on requestState.

The framework side has moved. Controllers now get their host through getHost(). View states split into an eventHolder for inbound requests and a dataHolder for outbound results. Values are posted with the ordinary LiveData setValue. LoginActivity writes to eventHolder.loginBody and eventHolder.loadingRequest and observes dataHolder.loginResult and dataHolder.loading. So this controller has to read and write the same holders, or the activity and controller stop talking to each other and login silently does nothing. LoginAuthenticationController and InstallOrderController are getting the same treatment, so I'll follow their pattern rather than invent a local adapter. Keeping a shim that maps the old names onto the new holders would just postpone the cleanup and leave two vocabularies in the codebase.

The router calls get the same cleanup. sessionId is a string like usid and mobile, so withString is the right extra. navigation() is the readable way to fire the route. The activity's forget-password route is being written the same way. The toast call becomes getHost().toast().show(serverError.msg), matching the show(...) calls the activity already makes. I also switch the push-id guard to StringUtils.hasText and the logging to LogUtils.debugValue, to stay in step with the utility API. I need to confirm that hasText keeps isNotBlank's meaning, rejecting whitespace-only ids as well as null and empty. Otherwise a blank registration id would reach pushRegister.

The behaviour must not change. The success path still has to store gree_access_token before publishing loginResult. The server-error path in fetchGreeToken still has to set loading to true, which the activity turns into its failure toast. registerPush and getGreeToken both switch to LoadingCallback built from getHost(), so the loading indicator keeps working on every call. The repository lazy init and the two observers in onControllerReady keep their structure, and only the holder they read from changes. Other screens whose view states still expose requestState/resultState will need the same pass, so I'll check for leftovers before building.

A test should pin the wiring. Setting eventHolder.loginBody should trigger a login call. A successful token fetch should land a LoginResult in dataHolder.loginResult. A token-fetch server error should set dataHolder.loading to true. The SMS-auth branch should navigate to "/page/login/auth" with usid, mobile and sessionId all present as string extras. Setting eventHolder.loadingRequest should re-create the repository after an environment toggle.